The Robolectric UI tests for reviews, order detail, order confirmation and the success screens still get their login, polling and row-lookup helpers from the order package's test support class. The home tests already carry their own copies of the same helpers. Having two copies means a fix to one never reaches the other, and the descriptive label each wait takes is extra ceremony. I want every one of these test classes to use the single set of shared helpers the home tests offer. Each test should assert exactly what it asserts today.

Right now ReviewTest logs in during setUp through OrderTestSupport.login(). It statically imports OrderTestSupport.waitFor, which takes a description string followed by a condition. To reach a bound view inside a RecyclerView it calls OrderTestSupport.row. The same pattern shows up in OrderDetailTest, SuccessScreensTest and AffirmOrderActivityTest. Every wait there names what it is waiting for, such as "the goods", "the comment list" or "the review's picture". HomeTests in the home package exposes login, waitFor and row as well. Its waitFor takes only the condition. So two parallel helper sets exist, and which one a test uses does not follow from the package it is in.

What I need is one source for these primitives, so that a change to how polling or login works reaches every UI test at once. I am pointing the tests at HomeTests and not the other way round. HomeTests already has the condition-only waitFor signature I want to standardise on, and OrderTestSupport keeps the order-specific pieces: app(), nextStarted(), status() and order(). Those stay exactly where they are. The static imports of app, nextStarted and status from OrderTestSupport remain. OrderDetailTest still calls OrderTestSupport.order(...) to read the address back from the store. Only login, waitFor and row move.

In each file the static import of waitFor changes to come from HomeTests, and I add a plain import of HomeTests for the qualified login and row calls. The other approach would be to keep OrderTestSupport.waitFor and have it delegate. That still leaves two names for one thing, and the description argument would keep implying a diagnostic role the shared helper does not have. Dropping the label costs some failure-message detail. The conditions themselves are specific enough to point at the failing step.

In ReviewTest the conditions carry over untouched: the title equality check, the adapter item count of 2, the null guard on rows.getAdapter() before counting, and the BitmapDrawable check on the review picture. For the nested lookup, HomeTests.row(list, 0) finds the imgRecycler and HomeTests.row(pictures, 0) then finds the glideImageView. This relies on HomeTests.row binding and returning the view holder's item view the way OrderTestSupport.row does. I still need to confirm that it forces layout or binding before returning, or the findViewById calls could return null. I also need to check that HomeTests.login() seeds the same logged-in user and token as the old login. The reviews, comment list and order details all come from the TestBackend store, filtered by that user.

Other call sites probably use the old helpers too, including tests I haven't opened yet. I'll search for any remaining OrderTestSupport.waitFor, login and row references across the test sources. Once nothing uses them, those methods can be removed from OrderTestSupport, so the duplication cannot creep back. The unused OrderTestSupport import in ReviewTest only stays if something else still references the class.

No new test is needed, because this is a refactor of test plumbing. The existing assertions are the specification and have to pass unchanged. In ReviewTest that means the comment row count increases, the newest content is "果子很新鲜" with a star level of 4, and the image URL has the expected prefix. The follow-up intent carries orderId 5 and storeId 2, and SuccessCommentActivity is started afterwards. If any of these turns flaky after the switch, the likely cause is a difference in HomeTests.waitFor's timeout or looper idling, and that is worth checking against the old implementation.